On the coach profile update screen, saving only a new nickname does not work when the user has no stored avatar and has not picked a photo. The nickname should be saved on its own, with no image upload, and the app should then move on to the main screen.

When updateButton is clicked, UpdateActivityCoachT disables the button, shows the progress bar, and then treats any updateImgPath that does not start with "http" as a local file. It passes that path to UpLoadImageHelper. If the user's head_url is empty and no photo was picked, the path is probably empty. The code still takes the upload branch with an empty path. That upload probably fails, so the nickname is never saved. The fix is to add a TextUtils.isEmpty check in front of the "http" test. An empty path then goes down the existing branch that saves without uploading. I'd rather guard at that point than invent a placeholder URL, because an empty path really does mean "no image". I still need to confirm that updateImgPath can't be null at this point. TextUtils.isEmpty covers null too, but the "http" check alone would not.

In ProfileJobsTest I'll clear head_url for uid 1 in the fake server store and type a nickname ("明明"). Then I'll click update, settle the backend, and assert two things: the next screen is MainActivityCallMe, and the stored name is "明明". After that, the existing photo-pick flow runs on a fresh activity, so the upload path stays covered.